Reading a stored cart whose JSON is malformed or corrupted can still crash the app. Today only one kind of parse failure falls back to an empty cart. All Gson parse failures should be treated the same way: log the raw cart to crash reporting and start with a fresh, empty cart instead of crashing.

When the stored cart string is not empty, it goes to CoreManager.gson.fromJson as a CoreCartModel. That call sits inside a try block that catches only IllegalStateException. On that exception it puts the raw string under KEY_CART_INFO in Crashlytics, records the exception, and returns a new CoreCartModel. Gson reports malformed or unexpected JSON in other ways too. It throws JsonParseException and its subclasses, such as JsonSyntaxException. Those escape the try block and take down whatever is reading the cart.

I'll add a second catch for JsonParseException that does the same three things. I won't widen the catch to Exception, because that could hide real bugs not caused by bad stored data. Both exception types extend RuntimeException, but Kotlin has no multi-catch; two matching blocks is the simple option. The comment saying only IllegalStateException is caught also needs updating. A test should store malformed JSON and a type-mismatched value. It should check that an empty CoreCartModel comes back and that the raw string and exception reach crashlytics.